In the shortcut factory, the shared-device branches for V2 remotes, classic remotes and ZigBee nodes each look up the parent share and store it in a local called `share2`. Next to `share`, that name tells a reader nothing and is easy to confuse with the share being built. The local should have a descriptive name that says it is the parent share, used the same way in all three branches. Behaviour must not change: the same lookups, the same null handling and the same auth, online and name values on the view object.

Today each of the three shared-device branches in this part of ShortCutFactory calls `shareDao().getByDeviceMacAndPid(...)` and keeps the result as `share2`. For V2 remotes and ZigBee nodes the key is the part of `share.getDeviceMac()` before "#" plus `share.getParentShareId()`. The classic "remoteControl" branch uses `share.getParentMac()` instead. The result is the parent share, but `share2` reads like a second copy of `share`. With both names side by side in the same statements, a reader can easily mix up whose auth or online flag is being read.

That mix-up matters here because the branches really do differ. The V2 remote branch takes auth and online from the parent. The classic remote branch takes auth, online and the super device name from the parent. The ZigBee branch takes auth and online from `share` itself and only the super device name from the parent. With a name like `share2`, that last difference looks like a typo. Once the local is called `parentShare`, it is clear where each value comes from. I'm renaming it in all three branches: the declaration, the null checks and every getter call.

I'm not pulling the lookup into a helper, even though the V2 and ZigBee lookups are identical. The classic remote branch uses a different MAC source and a different null style. It wraps its work in `if (parentShare != null)` instead of returning early, so for a missing parent it returns null through the still-empty view object. Merging these would invite changes in behaviour, and this work is meant to be a pure rename. The comments already explain these differences, and I'm leaving them as they are.

Edge cases stay the same because only the identifier changes. A missing parent still returns null early in the V2 and ZigBee branches. The classic branch still skips building the view object. The ZigBee special handling for types 204, 205 and 206 is not touched. Each `parentShare` is declared inside its own branch block, so the three declarations don't clash, just as the three `share2` declarations didn't.

Other files get the same kind of clarity fix. In DeviceShortCutAdapter, the `setItemViewStyle` parameters `status1` and `status2` become `textColor` and `secondaryTextColor`. This is fitting, since `status2` colours the room and super device names rather than a status. In CustomReceiver, two PendingIntent locals called `title` become `contentIntent`. None of these renames cross file boundaries, so no callers need updating. They are positional parameters and locals. I should still compile to confirm that no leftover reference to an old name remains.

Since nothing changes at runtime, a test only needs to show that nothing changed. For each branch, a shortcut built from a share with a matching parent should carry the same auth, online and super device name values as before. A share without a matching parent should still give null. The ZigBee case should still take auth and online from the child share rather than the parent. I'll rely on existing tests if they cover this.